The tile-query methods in this class, getTiles, the getTiles overload that takes isPreciseMatch, and the mixed-tiles query, copy a native tile list into a Tile[] through a helper class named `e`. Its methods are `a()` for the count and `a(int)` for one tile. Those names say nothing, so the code is hard to read and maintain. Other cache builders use the same helper, and one file uses a separate `TileHandles` type with `size()`. I want one tile-list type with readable count and get-by-index names, used everywhere. What each method returns must not change.

In all three methods, the scale is checked first. If it is outside the range greater than 0 and at most 1, the method returns early with the existing `tiles` value. Otherwise it calls the matching native method: jni_GetTiles, jni_GetTilesEx with isPreciseMatch, or jni_GetMixedTiles. Each call takes the bounds in left, top, right, bottom order, plus scale, transparent, and the UGC values of tileSize and tileFormat. It returns a long handle. The handle is wrapped in `e`, and the code sizes a Tile array from `a()` and fills it in index order from `a(int)`. Nothing is wrong with this behaviour. The problem is only that `e` and its two `a` methods are unclear names, so a reader cannot tell count from element access without looking inside the helper.

I will give the wrapper a descriptive name, with `getCount()` for the size and `get(int)` for the element, and keep the constructor that takes the native handle. I could just rename the methods on `e` and leave the class alone. That still leaves a cryptic type name. It also leaves a second, parallel type: VectorCacheFile wraps the same kind of handle in `TileHandles` with `size()` and `get`. Merging both into one type with one naming scheme removes the duplicate and stops callers from mixing up the two styles.

The change has to be mechanical. The loop still reads the count on each test, as it does now. That only works if the native list does not change while the loop runs, which is already assumed. An empty list must still give an empty array from these methods, while VectorCacheFile keeps returning null for an empty result. I will not change either convention. The early return on a bad scale stays exactly as it is. Besides this class, the same replacement has to go into ImageCacheBuilder, VectorCacheBuilder, TerrainCacheBuilder, OSGBVectorCacheBuilder, MapCacheFile and VectorCacheFile. The collection class needs its new name and accessors, and `TileHandles` probably has to be removed or folded in. I still need to search the project for any other use of `e` or `TileHandles`, because otherwise it will not compile.

A test should check several things for each of the three queries. With a valid scale, the array length should equal the native count, and the element at each index should be the tile the collection returns at that index. A scale of 0 or above 1 should still take the early return. An empty native result should give a zero-length array here, and null from VectorCacheFile.computeTiles.